Picking a picture from the album on the scan screen does not work. The screen looks for a text extra in the picker's result, but the picker only returns the picture's uri, so the code is never read and the user lands on the fallback path. The main Flutter activity already decodes album pictures for its own scan view (request 3001). The scan screen should decode the picked picture the same way. The scanned text should also flow back as the screen's result, so the Flutter page that opened the scan route receives it.

Today the album handling for request 3001 sits inline in `onActivityResult` of `WysBaseActivity`. On `RESULT_OK` it opens the uri from `data!!.data!!`, decodes the bitmap, logs "bitmap result text:…" and calls `manager.handleResult(this@WysBaseActivity, resultString)`, passing null when no code is recognized. `CaptureNewActivity` gets the same kind of picker result through its `scanLauncher`. It reads `getStringExtra(ScanResultKey)`, which a gallery pick does not carry, so `data` is always null. The decoding it needs exists, but it is tied to the activity instance.

I'll lift the decoding into a nested `AlbumQrCodeReader` object with `read(context, data, onText)`. The body runs inside `with(context)` so it keeps its Context calls, and the final `handleResult` becomes `onText(resultString)`. Request 3001 then calls `read` and passes the text to `manager.handleResult`. The scan screen calls the same `read` and runs its existing branch from the callback. Duplicating the decoding would drift, and `CaptureNewActivity` is an `AppCompatActivity`, so it cannot inherit the helper. Because the helper is a nested object it cannot touch the activity's members, which is why the result goes through a callback.

Two edge cases stay as they are. `onText` gets null when nothing is recognized, but it is not called at all when the picture fails to decode. So on the scan screen a bad picture leaves the scanner open, and only a decoded picture reaches `finish()`. The `!!` on the data is kept, and it is reached only on `RESULT_OK`. The face-pick 4001 block and `FlutterPageRecorder.removeRecord(requestCode)` are unchanged, just placed before the helper.

Elsewhere, `CaptureNewActivity` and `ScanQrcodeActivity` need to set their result so the text travels back up. A test should push "device/scan" from Dart, go through the scan, and check that the device code still reaches `WifiStepActivity` and that a result goes out on `onNativeResult`.